The playlist manager service no longer matches the shared playlist code. The Playlist model, its loader and expander, and AudioService's playlist callbacks now use one common set of names, and the sibling station managers are being moved onto it. This manager still uses the older names, so it no longer builds against them. It should use the shared names and keep its current behaviour. That means the same broadcasts and the same FRESH/STALE age rule, and cancelling on destroy must still leave a save in progress alone. Every station's manager needs to build from the same playlist code.

Today this service reads the playlist's identity through `playlistId` and `playlistName`. It asks the loader `isActive()`, `isSaving()` and `lastModified`, parses with `loader.read(this)`, and reports to AudioService through `setLoadedPlaylist` and `recordExpansion`. The sibling managers I am touching each use their own variants: `name`, `sourceUrl`, `lastLoadTime`, `parse`, `build`, `setPlaylist`. The shared Playlist code now settles on `id`, `title`, `timestamp`, `getPlaylist(context)`, `isRunning()`, `hasFailed()`, and AudioService's `onPlaylistLoaded` and `onPlaylistExpanded`. The cause is name drift, not a logic bug, so I want to rename and keep the control flow as close as I can.

Most of the work is mechanical. The playlist id that goes into `EXTRA_PLAYLIST_ID` for both the loaded and expanded broadcasts comes from `id`, and so does the id passed to `broadcastError` on a cancelled expansion. `PlaylistExpander` is built from `id` and `title`. The load path reads `loader.timestamp` and calls `getPlaylist(this)`. AudioService hears about results through `onPlaylistLoaded` and `onPlaylistExpanded`. I could add aliases on Playlist for the old names, but that would keep every manager's private vocabulary alive. The point is a single set of names across all the generated managers, so the callers change and the model does not.

The expander is where I have to be careful. This code copies `files`, `trackTypes`, `descriptions` and `titles` from the current playlist into the expander before calling `expand`. Those fields probably no longer exist in that form on the shared expander, so the four assignments go. The comment above them still says the expander starts from the current playlist's entries. Whether `expand(files, titles, descriptions, types)` still seeds from the source playlist, or the comment is now wrong, needs a look before I rely on it. One sibling manager still assigns `expander.types` from `trackTypes`, so the expander API should be checked for consistency across managers.

The state checks change shape. In `onDestroy` the loader is cancelled when it `isRunning()` or `isPending()`, and still only when the status is not SAVING, so a write in progress is left alone. The expander check becomes `isRunning() || isRunning()`, which is redundant. It should be collapsed, and it now cancels only a running expander rather than also a finished one. In the load path, `isSaving()` is replaced by `isRunning()`. Whether a loader can still report running after `load` returns, and so whether that skip ever fires, needs checking against the loader. The nearby comment still talks about saving.

The age rule stays as it is. The result is FRESH when `maxAge <= 0`, or when age is between 0 and `maxAge` inclusive, and STALE otherwise, so a negative age from a future timestamp counts as stale unless `maxAge <= 0`. `onPlaylistLoaded` is called only on the FRESH branch, before anything is broadcast. Beyond this file, every other station manager and the activities need the same renames. One activity already moves to `PlayerType`, `isSamePlaylist` and `getCurrentPlaylist`. AudioService and Playlist have to expose exactly these names.

Tests should pin down the age boundaries: age equal to `maxAge` is FRESH, one more millisecond is STALE, a negative age is STALE, and a zero `maxAge` is always FRESH. They should check that `EXTRA_PLAYLIST_ID` carries `id` on load, expansion and cancellation, and that `onDestroy` does not cancel a loader while the status is SAVING. A test should also show what an expansion contains when the source playlist already has entries, to settle the expander-seeding question.